Several names in the main login activity no longer describe what they hold, and they mislead anyone reading the code. The field holding the email account helper is called `accountManager`, which suggests the Android account system. The flag set when the language chooser opens is called `returningFromTerms`, although it has nothing to do with terms. A local holding the saved language code is called `currentLan`. These names should say what each value is, so the login and localisation flow is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity keeps an `EmailAccountHelper` in a public field named `accountManager`. That name is wrong twice over: the type is a helper for email sign-in, not a manager of accounts, and it echoes the platform's AccountManager. The field is used throughout the activity. `showLoginButtons` checks `isSignedIn()` on it. `onCreate` calls `verifyStoredCredentials()` when already signed in. The email button's click handler takes the `activity` from it for shared preferences and opens either the login dialog or the verification dialog.

The boolean `returningFromTerms` is worse because its name describes a flow that does not happen. It is set to true only in the language button's click handler, right after `LanguageChooser.show(...)`. It is read in `onWindowFocusChanged`: when focus comes back and the flag is set, the flag is cleared and `privacyPolicyText` is refreshed with the localised "TermsAgreementText". The link to terms is only that the refreshed text is the terms agreement. The flag really records that the language chooser was shown, so I'll call it `languageChooserShown`. In `onCreate`, the local `currentLan` holds the result of `Localizer.getSavedLanguage(this)` and is compared against the `LanguageCode` names. `savedLanguage` states its origin plainly.

I'm choosing a pure rename instead of restructuring, for example moving the focus-based refresh into a callback from `LanguageChooser`. The task is readability, and a rename keeps the timing exactly as it is. `LanguageChooser.show` is passed null as its last argument, which might be a callback slot, but what it expects still needs a look before relying on it. Changing how the refresh is triggered could alter when the text updates, and that is out of scope here.

Because `accountManager` and `returningFromTerms` are public fields, other classes may reference them directly. Before renaming, I need to search the project for `.accountManager` and `.returningFromTerms` on `MainActivity` instances. The listener classes that receive `this`, such as `FacebookButtonListener` and probably the Google sign-in helper, could reach into these fields. Any such call sites must be renamed in the same pass or the build breaks. The same cleanup fits neighbouring files with similar misnamed locals. In `AlarmReceiver`, `intent1` becomes `mainIntent` and a `Tracker` called `sessionManager` becomes `tracker`. In `FinishAccountActivity`, the `Tracker` field also becomes `tracker`, `listener` becomes `activityHolder`, and `cameraAccepted` becomes `granted`, since the request there is about notifications, not the camera. `EmailAccountHelper` gets readable local names for its text views. None of these touch logic.

There are a few edge cases to keep intact. The flag must still be set after `LanguageChooser.show` and cleared before the text refresh, so repeated focus changes don't refresh again. The `langText` default of `Language.English.name()` and the `break` on first match stay as they are. String keys such as "TermsAgreementText", "email" and "pwd" must not be touched.

Since behaviour doesn't change, the main check is that everything compiles across all modules that might reference the public fields. A useful instrumentation test opens the language chooser, picks another language, and returns focus to the activity. It should assert that the privacy policy text shows the new localisation once. A second test should assert that a later focus change without opening the chooser leaves the text alone.